The pre-class preview screen crashes when a task's content has no submit-type list, for example when the server omits it or sends it empty as null. The screen should open normally for such tasks. The add icons and text box should simply stay hidden, and no submit-type text should be produced.

In PreClassPreviewActivity, setRequireIcon only guards against a null PreviewTaskContent. It then calls contains on taskContent.getSubmits() directly, so a null list throws a NullPointerException. The etText visibility expression has the same problem. Once the status equals state_ing, it dereferences data.getContent().getSubmits() up to three times. The view model's loop over content.getSubmits() in the timeStamp == 0 branch would also fail on a null list. A missing list should mean "no submit types allowed", which gives GONE for every icon and the text box, and an empty string from the view model.

I add the null check at each use site instead of defaulting getSubmits() to an empty list inside PreviewTaskContent. That keeps the change local, though normalizing in the model would be cleaner and still deserves a look. In the etText condition, the null check has to sit after the status test and before the contains calls, so short-circuiting protects all three calls. data.getContent() itself is still dereferenced there without a check. Other callers of getSubmits() probably need the same guard. A test should bind an in-progress task whose submits list is null and confirm there is no crash, the icons and etText are GONE, and the view model returns "".